AbilitiesModel lets any caller change its feature flags (shop display, product promotion, share halal card button) through public setters, yet these flags should only come from the backend. Make the flags read-only from outside so no app code can quietly switch features on or off.

Right now AbilitiesModel is a RealmObject that also implements Parcelable. It holds three boolean flags, android_display_shop, android_display_product_promotion and android_display_share_halalcard_btn, and for each one it has a public getter and a public setter. The getters are what screens need in order to decide whether to show the shop, the promotions or the share button. The setters mean any code could flip a flag locally, and then the UI would no longer match what the server sent. I want to delete the three setters and leave the getters exactly as they are. I'm not making the fields final or switching to a constructor, because Realm and the Parcelable code probably still write the fields directly.

Before deleting anything, I need to search the project for calls to setAndroid_display_shop, setAndroid_display_product_promotion and setAndroid_display_share_halalcard_btn. Any caller has to be changed or removed, and that is probably part of the other files in this change. I also have to check that the JSON mapping and Realm don't rely on these setters to fill the fields. A test should deserialize a server response, parcel and unparcel the model, and then check that all three getters still return the server's values.